When the Radio tab is shown and the mini player is collapsed, back skips the Radio page's own handling: it pops the navigation stack or closes the app outright. Back should go through the shown page's handling first, so a rating or exit prompt can appear before the app finishes.

Today the mini player's OnBackPressedCallback sits outside the nav host. When the panel is not expanded, it calls BaseFragment.handleBackPressed. That method finds the nav host's controller through Navigation.findNavController with R.id.nav_host_fragment and pops it, or finishes the activity at the start destination. Because it goes straight to the NavController, any callback that the shown page registered with the dispatcher never runs. RadioFragment's rating and exit check is one of them. I'll drop handleBackPressed and its Navigation import. The mini player will instead disable its own callback, re-dispatch through requireActivity().onBackPressedDispatcher, and re-enable itself. That way the press falls to the page's callback and then to navigation's, in the dispatcher's normal order.

RadioFragment needs changes too. Its callback is tied to viewLifecycleOwner, and the view is rebuilt on a tab switch. Registering it against the fragment is probably what keeps it live and ordered correctly. Returning to tab 0 should restore the rating state from the is_app_rated flag and not force RATING_PENDING. A test should switch to Podcasts and back, then press back. It should check that the activity is not finishing and an exit dialog shows, and that cancelling it and pressing again finishes the activity.